The toggle subscriber still depends on a local toggle component type whose state accessors are isOn/setOn. The purchase UI's toggle views now work with the mbuy SDK's basic ToggleComponent. Tapping a toggle row or checkbox should flip that component's checked state, so the subscriber has to act on the SDK type.

Right now CheckToggleSubscriber takes args[0] from the event, casts it to a ToggleComponent imported from the unnamed package, and inverts it with setOn(!isOn()). The ToggleViewHolder and CascadeViewHolder are moving to the SDK component types under com.taobao.wireless.trade.mbuy.sdk.co.basic. They are also moving to ObservedType and ObservedField annotations keyed on "checkToggle" and "checkCascade". That means the object arriving in the event is probably the SDK ToggleComponent. A cast to the old class would then fail, so the import has to change.

The SDK type exposes its state through isChecked/setChecked instead of isOn/setOn, so the flip becomes setChecked(!isChecked()). I'm swapping the import instead of adding an adapter between the two types, because the holders already bind to the SDK class directly. The Exist.mark line stays as it is. The cascade subscriber, if there is one, probably needs the same treatment and still needs a look. A test should fire the event with an SDK ToggleComponent and assert that isChecked inverts on each call.